Requests made through the application's tagged request helper all share one helper object, so every call overwrites the tag. Whoever fetched the helper last decides the tag for everyone still holding it, and untagged calls wipe it too. Each tag should keep its own tag for the requests made under it, so tag-based cancellation and tracking hit only the intended requests.

Right now initRequestHelper(String tag) lazily creates the single static requestHelper under a double-checked lock and then calls setVolleyTag(tag) on it every time, because the constructor's tag only counts on first creation. The untagged accessor returns that same object after setting its tag to null. Since every caller holds the same instance, the tag is global and last-writer-wins: a screen that asked for "A" ends up issuing requests under whatever tag the latest caller set, or under no tag.

I'll keep requestHelper for untagged use only and give each tag its own VolleyRequestHelper, cached in a static HashMap keyed by tag and guarded by synchronizing on the map itself, which is simpler than double-checked locking across many keys. I still call setVolleyTag(tag) on each return in case a holder changes it. The untagged path keeps clearing its tag, and now that only affects untagged callers, so its comment needs updating. The map grows with the number of distinct tags and never evicts; that's probably fine if tags are screen-level constants, but worth checking how callers build them. A null tag would go into the map as its own entry, separate from the shared helper. A test should get helpers for two tags, confirm they're different instances keeping their own tags, that the same tag returns the same instance, and that an untagged call doesn't clear a tagged helper's tag.